The daily sales movement screen (movimentacaoDiariaVendasBean) still counts orders that were billed and then deleted. A deleted order shows up in the day's totals, and so does the cash received when it was closed, which inflates the figures for that date. A deleted order should add nothing to the daily movement, neither its total nor any payment tied to its closing. These numbers feed daily cash and sales checks, so a deleted sale must not make them wrong.

The daily movement query in ConsultaOrdemServicoDAOImpl selects from DoctoPedidoDevolucao joined to its encerramento, keeping only rows where coalesce(d.faturado, false) is true. It then restricts by the closing date and the branch. A second loop runs over each payment type and sums f.valor for closings whose id is in a subquery over DoctoPedidoDevolucao, which uses the same faturado condition. Neither query looks at the excluido flag. A billed order that is later deleted therefore contributes its total to the first query, and the cash from its closing is counted by the second.

My fix is to add coalesce(d.excluido, false) = false in both places, next to the faturado condition, so that the main select and the payment subquery agree on which documents count. I use coalesce because excluido may be null on older rows, and null should mean "not deleted", the same way faturado is handled. I considered filtering out deleted rows after the query in Java, but the payment query returns only the closing date and value, so the exclusion has to happen inside the subquery. The edge case I can't settle here is a closing shared by a deleted order and a live order. With this condition its payments still count, because the live order keeps the encerramento id in the subquery. That seems correct, but it deserves a look.

The test builds an encerramento dated today, then a billed but deleted Pedido for the test branch worth 100, plus a cash payment of 100 on that closing. It runs reiniciaConsulta and filtrar on the screen bean and asserts that getDadosPesquisa is empty. An empty result proves that neither the order total nor the cash created a day row.